The two login-screen test classes, LoginScreenTest and SignUpScreenTest, each carry their own private copy of the same Compose-semantics helpers. These find the Compose root, list its semantics nodes and collect a node's texts. The copies are identical and can drift apart. There should be one shared definition that both test classes use, so a fix to how the screens' Compose nodes are found only needs to be made once.

LoginScreenTest has private compose, nodes and texts functions. compose walks the view tree for a RootForTest. nodes asks that root's semanticsOwner for all semantics nodes, merged, or returns an empty list. texts gathers SemanticsProperties.Text values from a node and its children. SignUpScreenTest has the same three functions word for word. I am moving them to internal top-level functions at the bottom of the SignUpScreenTest file. Both tests sit in the same test source set, so LoginScreenTest can call them without an import if the packages match, which I still need to confirm. A separate helper file would be tidier, but this keeps the change small.

In LoginScreenTest I drop the private copies. I also drop the imports only they used: RootForTest, SemanticsProperties and getAllSemanticsNodes. SemanticsActions, SemanticsNode and AnnotatedString stay, because click and the other helpers probably still use them. The SignUp file must keep or gain the imports the top-level functions need. No behaviour should change, so the existing tests in both classes act as the check: they should compile and still pass, with no new tests needed.